The persistence-unit DOM interface is incomplete. Many of its accessors are stubs that return null, among them the exclude-unlisted-classes flag, the transaction type and the add methods for jar files, mapping files and classes. Nothing exposes a unit's listed classes, jar files or mapping files, and the unit name is treated as a tag value when it is an attribute. Because of this, the persistence model cannot read what a real persistence.xml declares. The unit should expose all of its schema sub-tags with correctly typed values, so that tooling working from the file sees real data.

Right now PersistenceUnit declares getName as a GenericDomValue, along with getProvider and getProperties. Everything else except isValid is a default method that returns null. getExcludeUnlistedClasses, getTransactionType, addJarFile, addMappingFile and addClass are all stubs, and the add methods are typed as String. The DOM therefore never maps those tags. name and transaction-type are attributes of the persistence-unit element, so they should be GenericAttributeValue. The sub-tags need real element types: mapping-file resolves to PersistenceMappings, jar-file to PsiFile and class to PsiClass. I'll make these abstract DOM accessors and declare them in schema order, because the DOM framework derives the children from the interface. Property's name and value are attributes too, so they change type in the same way.

Typing the accessors is not enough for the persistence model to use them. PersistenceUnitImpl needs a getModelHelper that hands the DOM lists to a PersistenceUnitModelHelper. getMappingFiles takes a Class parameter, so returning the mapping-file list there needs an unchecked cast. Properties get folded into java.util.Properties, and an entry whose name or value is null is skipped. The existing tests built in-memory fakes of PersistenceUnit, and once these methods are abstract they would have to implement them too. Instead, the tests should write a real persistence.xml to a temp directory and take its unit from the DomManager. The tests should pin down that the unit name, the listed classes and the properties are read from the file, and that the JPA providers still read and write connection properties through real tags.